The profile-edit screen sends its update request to a full address written directly into its view model, on a different host than most other screens. Endpoints should come from one shared place so every screen talks to the same server and changing it needs one edit.

Today EditDataViewModel calls HttpTool.sendPost with a literal full address ending in aapi/user/updUserInfo. It puts "avatar" only when picUrl is non-empty and always puts "user_nickname". Its host differs from the one used by most other view models, though CheckingLeftViewModel also uses it. So this screen likely talks to a different backend. Each literal can drift on its own, which is how this probably happened. The other view models are moving to constants in the shared Url class, so I switch this call to Url.EDIT_DATA. I need to check that EDIT_DATA exists there and points at the user/updUserInfo path on the shared base, or add it.

Only the address changes. The params, the tag argument 1, the StringDialogCallback and the response handling stay exactly as they are. I also have to import the SharedPref Url class. A test should confirm the request goes to the shared base plus the updUserInfo path and that the avatar and nickname params are unchanged.